The manager implementations, starting with the telephone number manager, are full of explicit casts on the results of base helpers such as makeEntity, connect, attach, finder.get, findNonManagedEntity and findAssignment, and on getters like getInventoryGroups. These helpers now hand back the type the caller asks for, so the casts are noise. They trigger redundant-cast and unchecked warnings and hide real type problems among false alarms. I want these call sites cleaned up so the code reads plainly and compiles without those warnings. Runtime behaviour must not change at all.

Today the telephone number manager casts almost every result of the shared helpers. makeTNCondition and makeTelephoneNumber cast makeEntity to TNCondition and TelephoneNumber. The bulk-create path casts connect on the specification and makeEntity for the new number, its TNCharacteristic copies and its InvGroupRef rows. The condition-copy and group-assignment loops cast makeEntity and attach. getTelephoneNumber casts finder.get. The snap-back code casts findAssignment to Collection<Assignment>, and the update path casts findNonManagedEntity to TelephoneNumber. The search code also casts criteria.getInventoryGroups() to List<InventoryGroup>.

The casts would only be needed if these helpers returned Object or a raw base type. They probably now infer their return type from the Class argument or from the entity passed in, so each cast only repeats what the compiler already knows. The generic collection casts, such as the one on findAssignment and the one on getInventoryGroups, are the worst. As unchecked casts they produce warnings that bury useful ones, and they would hide a real mismatch if a signature ever drifted. I still need to check that each helper's declared return type really matches the variable it is assigned to. Where it does not, dropping the cast is a compile error rather than a silent change, which is the outcome I want.

I drop the casts at the call sites and do not wrap the helpers in typed convenience methods. Wrappers would add a second name for the same operation in every manager and leave the same cleanup to do elsewhere. The sibling managers get the same treatment: the logical device account manager on activate, deactivate, finder.get and findNonManagedEntity, the IP address manager on returnEntityTemplate, connect and makeEntity, and the place manager on attach. A consistent style across the managers matters more than the one file. In the IP address manager, makeIPAddress assigns makeEntity(ipAddressClass) straight to E, and that only works if the argument is typed as a Class of E. That is worth confirming there.

I leave some casts alone on purpose. charSpec.connect() cast to CharacteristicSpecification and tn.connect() cast to TelephoneNumber are entity instance methods, not the manager helpers. Their return type is probably still the broad base type, so removing those casts could break compilation. They stay until that method is looked at separately.

Behaviour stays the same. With a generic return, the compiler inserts the same checkcast at the assignment, so a wrong runtime type still fails with a ClassCastException at the same point. Null results still flow through unchanged. That matters for getTelephoneNumber, where a null from finder.get is returned, and for findNonManagedEntity, where oldTN is checked for null and reported as number.notFoundById. The catch in getTelephoneNumber still logs system.validate.fail and returns null. The validation messages around these calls do not move either.

For tests, nothing new is needed to pin behaviour beyond what exists. The main check is that the module compiles cleanly with no redundant-cast or unchecked warnings at these sites, and that existing manager tests still pass. The tests I would lean on cover making a TN and a TNCondition, bulk-creating numbers from a template with characteristics and groups, copying conditions, assigning groups to numbers with and without existing groups, fetching a number by oid, and snapping back PORTED assignments. A focused test that getTelephoneNumber returns null for an unknown id would confirm the null path survives the change.